The upload legal ID card screen keeps a static reference to itself that is set on creation and never released. After the screen closes, that reference still points at a dead activity, which leaks it and lets other code reach a destroyed screen. The reference should be released when the screen goes away.

Right now UploadLegalIDCardActivity assigns the public static instance in onCreate, and its doc comment says plainly that the class never clears it. Once the activity is destroyed, the static field keeps the whole activity, its binding and its view model reachable. Any caller that uses instance after that is acting on a finished screen. I'll override onDestroy to null the field and then call super. I'll update the doc comment to say it is cleared in onDestroy.

The edge case is overlap. Another copy of this activity can be created before the old one is destroyed, for example a second launch, or a recreation where the new onCreate runs before the old onDestroy. In that case the old screen must not wipe out the newer reference. So I clear the field only when instance == this. Callers that read instance probably need a look, because they may now see null after the screen closes. A test should check that instance is null after the only activity is destroyed, and that it still points to the newer activity when an older one is destroyed later.